Several screens (this message paper activity, the class book detail page, the common comment adapter and the large image viewer) each download an avatar bitmap with their own copy of the same HttpURLConnection code. The copies differ in how they clean up the stream and connection. They should share one download routine so the behaviour is consistent and fixes only need to be made once.

Right now `doInBackground` in `MsgPaperActivity` opens an `HttpURLConnection` to `avatarUrl`, decodes the stream with `BitmapFactory.decodeStream`, and only closes the input stream on the success path. The connection is disconnected in a `finally` block. `MalformedURLException` and `IOException` are printed and `null` is returned. The other three places repeat this logic with slightly different cleanup: some close the stream in `finally`, one nests try/finally blocks, and one silently swallows close failures. That drift is the real problem.

I want every task to delegate to a single static call, `ImageLoadUtil.getImage(avatarUrl)`. This file already imports `ImageLoadUtil`; `ImageLargeActivity` needs the import added. The helper has to keep the current contract: return a decoded bitmap, or `null` on any failure, and always release the stream and connection. The `onPostExecute` callers already receive `null` today on failure, so that contract has to hold.

Once the inline code is gone, the `BitmapFactory`, `IOException`, `InputStream`, `HttpURLConnection` and `MalformedURLException` imports become unused here. `java.net.URL` stays in this file, probably for other uses.

A test should pin down three cases: a null return for a malformed URL, a null return for an unreachable or failing request, and a non-null bitmap for a valid image response.